When a split subject is saved with every splitup marked absent, the subject is correctly stored as absent. But if marks are later re-entered for those splitups, the subject keeps showing as absent even though it now has real marks. Reports and results for that student are then wrong. Re-entered marks should clear the subject's absence. Separately, lock messages and result listings fail when an exam subject has no linked subject record; they should fall back to the exam subject's own name instead of breaking.

While saving splitup marks, the code computes allSplitupsAbsent and anySplitupAbsent from the subject mark's splitups. It then sets isAbsent to true when all splitups are absent. Nothing in the lines I'm changing resets the flag when a later save has real marks, so the flag stays true from the earlier save. The plainest fix is to assign subjectMark.setIsAbsent(allSplitupsAbsent) right after computing it. That way every save recomputes the flag from the current splitups. I'm not going to add an else branch somewhere further down, because the unconditional assignment reads clearly and leaves the existing all-absent branch unchanged.

The second problem is that several places reach through getExamSubject().getSubject() without a null check. This happens in the locked-marks ValidationException message and in the result mapping that fills subjectName and subjectCode. An exam subject without a linked Subject would throw there. For the name I fall back to ExamSubject.getSubjectName(). For the code there is nothing to fall back to, so I return null. Other callers probably have the same pattern and still need a look.

A test should first save a student with every splitup of the first exam subject marked absent and check that the returned subject mark has isAbsent true. It should then save again for the same student with numeric splitup marks and check that isAbsent comes back false. That pins down the flag actually resetting, rather than only being set.